The view binding classes look up their child views through `R.ViewIds`, but the view IDs live under the standard `R.id` class. Because of this, the binding for the web content activity, and its sibling bindings, do not resolve their views against the generated resource IDs. Each binding should look up the same views it does today, with the same types, under the standard resource ID class.

ActivityWebContentBinding's bind method runs a labeled `missingId` block. It sets `id` to each view's resource ID in turn and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still names the missing view. Every one of those IDs, from eduGetFile through webTitleBar, is read from `R.ViewIds`. Android puts view IDs under `R.id`, so these references most likely fail to compile, or point somewhere other than the layout's real IDs. The fix is to qualify each lookup with `R.id` and change nothing else. The field-to-ID mapping stays as it is: hintText keeps using eduGetFile, videoFullViewContainer keeps using flVideoFullView, and so on. The casts and the break-on-first-missing order also stay as they are.

I am not adding a `ViewIds` alias class. That would keep a nonstandard path alive beside the generated one. The same pattern shows up in FragmentWebContentBinding, DefProductViewBinding, FragmentHomeCenterBinding and FragmentHomeIndexContentBinding, so all of them change together. The project still needs a search for any remaining `R.ViewIds` use. A test should inflate the activity layout and bind it, then check that each field is the expected view. It should also confirm that removing one ID produces the missing-ID error naming that view's resource name.